The Supreme Goddess Warrior's attack aims at the wrong spot whenever it looks up or down. The aim point's X and Z come from a 10-block look trace, but its Y comes from a trace only half as long, so the point it searches around is not on its line of sight. The warrior can also pick itself as the target when the aim point lands close to it, for example when it faces a nearby wall. The attack should aim at the single point where its 10-block line of sight ends, and it should never select or hurt its caster.

Today the procedure builds its aim point from three separate ray traces. Each one starts at the eye position from func_174824_e and runs along the look vector. The X component (func_177958_n) and the Z component (func_177952_p) come from a trace scaled by 10. The Y component (func_177956_o) comes from a trace scaled by only 5. The same short trace for Y appears everywhere the point is rebuilt: in the grown-box entity checks in the condition, in the explicit minus 1.5 and plus 1.5 bounds of the target box, and in the coordinates passed to the distance comparator. The Javadoc describes this split openly.

When the warrior looks horizontally, the mismatch makes no difference. Both traces end at the same height, and that is why the Javadoc example at (0, 64, 0) facing +X still holds. Once the look vector has any vertical part, the two traces can end at different heights. Say the warrior looks down at ground about 8 blocks away. The 10-block trace stops on the ground, but the 5-block trace ends in the air at a higher Y. The resulting point sits above the ground near where X and Z say it should be. A 3x3x3 box around that point can miss the creature that is really being looked at. If the short trace hits a block first, the long trace hits the same block, so the two only disagree when the first block lies beyond 5 blocks or there is none. The fix is to use the 10-block length for Y in every place. Then all three components come from the same trace and describe one point.

I also considered doing only one trace and reusing its hit vector instead of repeating the trace for each coordinate. That would be cleaner, but it would restructure the whole expression. Keeping the current form and changing only the scale factor keeps the edit small, and the three components then come from identical traces.

The second problem is the caster itself. The box is 1.5 blocks out from the aim point in each direction. If the trace hits a block right in front of the warrior, the box can reach back and include the warrior. The first entity-presence check in the condition uses e -> true, and so does the LivingEntity query that picks the target. The nearest entity by corner distance wins, so in that case the warrior can end up as its own target. The comment even says nothing excludes the caster. I will change both of those filters to e != entity and update the comment to say the caster is left out. I will leave the PlayerEntity query alone. The warrior is probably not a player, so that filter should not matter, though I still need to look at how the two conditions combine before I am sure.

The Javadoc has to change as well, so that it says X, Y and Z all come from one 10-block trace. The worked example keeps the same numbers, since a horizontal look gave the same result before the fix too.

A test should place the warrior looking downward at a surface between 5 and 10 blocks away. It should check that the box is centred on the surface hit, with a Y equal to the hit block's Y. A second test should put the warrior right up against a wall with no other living entity nearby. The condition should then treat the box as having no other entity, and the warrior must never be chosen as the target or take damage. A horizontal case should still give the box from (8.5, 62.5, -1.5) to (11.5, 65.5, 1.5).